When the server returns an error body that is not valid JSON, the app crashes instead of showing an error, and the progress indicator never closes. Users should see the generic error dialog instead. Separately, the login redirect should keep every intent flag it sets.

In the error path, `ApiUtils.showErrorDialog(notice, new JSONObject(body))` is wrapped in a try. Its catch rethrows the JSONException as a RuntimeException. So a non-JSON body, such as an HTML error page or an empty reply, ends the callback with an uncaught exception. `notice.progressDialog.hideProgress()` never runs. I will have the catch call `showErrorDialog(notice, new JSONObject())` instead. An empty object probably makes the dialog fall back to its generic message. The catch then falls through and the progress dialog is hidden. I want the same replacement in every listener that reparses the body this way, so all of them behave alike. A test should feed a non-JSON body and check that no exception escapes, the dialog appears, and the progress indicator is hidden.

In the login redirect, `addFlags(335544320).setFlags(268435456)` is wrong. `setFlags` overwrites the whole flag set, so the bits added first are thrown away. Switching the second call to `addFlags` keeps both values, which is probably what was meant before `startActivity` and `finish()`.